When a GeoPackage import starts, the progress dialog shows the project name but never the file size, even though the size is computed. The dialog message should show the project name followed by the formatted size on separate lines, so users know how large the import is.

When the current dialog is null or indeterminate, the code in ImportProgressAction builds sizeText by prefixing two newlines to the formatted byte count from GeoPackageIOUtils.formatBytes. It then builds fileText with String.format, passing an array of projectName and sizeText. The format string has only one "%s", though. String.format ignores extra arguments, so only projectName gets into the message and the size is silently dropped. The dialog then reads the import label, a space, and the name with no size.

The fix is to add a second "%s" so both arguments are used, giving the name followed by the newline-separated size. I could join the strings directly, but keeping the existing format call with the matching number of specifiers is the smallest change and keeps the existing style. Nothing else needs to change. A test should check that the dialog message contains the project name, then two newlines, then the formatted size.